When the capture screen is opened with retake turned off, the flash is switched off, even though offering a retake has nothing to do with lighting. Photos taken in the dark then come out unusable. The flash should be allowed to fire when a picture needs it regardless of the retake setting, while callers can still keep it off if they choose.

Right now ShowTask calls CameraManager.setFlashMode with captureView.options.cancelable ? 1 : 0. Any caller that uses disableCancel on ImageEditConfig silently loses the flash. The coupling looks accidental, since the config describes cancelable only as whether the editor offers a retake. I could hard-code 1, but that would remove the one way callers can keep the flash off. Instead I'll give ImageEditConfig its own flash setting that defaults to 1, so the flash may fire when needed, and have ShowTask pass that value through. Callers that never touched the flash get auto behaviour whether or not retake is enabled.

The test then closes the capture screen that is already open. Before that, it reports "off,auto" as the camera's supported flash modes, so that auto is actually available. Next it shows a new CaptureView with disableCancel into a fresh RelativeLayout through show3, and creates its surface so that the show path runs. Finally it asserts that the camera parameters report FLASH_MODE_AUTO. That pins down how setFlashMode(1) probably resolves on such a camera, and makes sure retake-less captures no longer turn the flash off.